Some movie and TV entries come back from the server with incomplete cast data: no `extra`, an empty `extra`, or actors with no role. Today the calendar, score-movie and teleplay lists crash while binding such a row, which can take down the whole screen. These rows should still appear, with the director and actor lines showing just their labels ("导演：" and "主演：") or whatever names could be read. One bad entry should not break the list, and a test should lock this in.

In `ScoreMovieAdapter` and `TeleplayListAdapter`, the cast is read by round-tripping `extra` through Gson into an org.json `JSONObject`. `getJSONArray("actorList")` throws `JSONException` when the key is absent, and the catch block rethrows it as a `RuntimeException`, so the bind crashes. The comments already describe this: a missing key "fails the whole bind by crashing". The calendar adapter probably follows the same pattern, but I still need to check it. The director and actor strings start out as the bare labels and have names appended inside the loop. If I catch and log (`printStackTrace`) instead of rethrowing, the row keeps the labels, or the names gathered before the failure. I could add an `optJSONArray`/`has` guard for each field, but that only covers the keys I think of. Catching also covers an actor entry missing a field partway through, and `extra` missing entirely.

The test, `rowsWithoutAReadableCastShowTheBareLabels`, builds beans with Gson to reproduce each case. For the calendar, `extra` is an empty object, and both the director and actor text should be the bare labels. For score movies, there is no `extra` at all, and the director text stays the label. For teleplays, there is one actor with a name but no role. I expect the actor line to stay "主演：", which probably means the role lookup throws before the name is appended.

To bind a row, I append the bean through the `BaseQuickAdapter`'s `addData` and fetch the last row. The teleplay layout alternates: even positions use the left views and odd positions the right. With the new item at index size−1, an odd size means the left actor view, and the test has to pick the view that way.